When the Camera2 camera is closed from its own camera thread, the thread does not end. The closing code tries to wait on the thread that is running it. Closing should let that thread finish, so no camera threads pile up. Asking for antibanding parameters when no camera exists should also return nothing instead of failing.

Today the shutdown path in CameraAPI2Manager calls cameraThread.quitSafely() and then cameraThread.join(). When that path runs on the camera thread itself, for example from a device callback reporting that the camera closed, join waits for its own end and never returns. The thread named "CameraThread" stays alive, and the fields are never cleared. So I skip the join only when the current thread is the camera thread. I keep quitSafely, which lets the looper finish its queued messages and then stop. I still clear cameraThread and dataHandler in both cases. Dropping the join for every caller would be wrong, because callers on other threads need to wait until the queued work has run.

In the test file I count live threads named "CameraThread" before starting cameras "0" and "1". I then run and close the camera, and wait until the count drops back to that baseline or lower. In the no-camera test I also check that getCameraAntibandingParams() returns null. For that, the antibanding lookup must return null when the characteristics are missing, rather than dereferencing them.